In the loading overlay, the local variable holding the resource ID of the progress spinner's custom indeterminate drawable is named `musicDrawable`. It has nothing to do with music, so it misleads anyone reading or maintaining the code. It should be named for what it actually holds.

In `Loading`, the code builds an indeterminate `ProgressBar` and looks up a drawable through `getIdentifier` on the current activity's resources. The name and type arguments come from `StringFog.decrypt` calls, and the package comes from `getPackageName()`. If the returned ID is greater than zero, the code sets that drawable as the bar's indeterminate drawable. The lookup and the logic are fine. The only problem is the name `musicDrawable`, which suggests an audio-related asset, probably left over from copied code. I'll rename it to `progressDrawable` so it matches its one use.

This is a pure local rename. The lookup arguments, the `> 0` guard, the `setIndeterminateDrawable` call and the layout params all stay as they are, so nothing about behavior changes. The variable is local to this block, so no other references in the class need updating. A test would only have to confirm that the custom drawable still applies when the resource exists and that the default spinner remains when it doesn't.